In the premium join path of FcCmd, the player who gets kicked to make room is held in a variable called `ppp`. The name says nothing about who that player is, so the kick-and-replace logic is hard to follow. The variable should have a clear name, and behaviour must stay exactly as it is.

When a premium player joins a full game, this branch takes the last entry of `g.getPlayers()` and stores it in `ppp`. It removes that player through `removePlayerGame`, teleports them to the main lobby and sends them the `messages.leave-caused-premium` text. Only then does it add the joiner with `addPlayerGame`. The comment above the branch explains why the count ends up back at max, but `ppp` gives a reader nothing to connect to that comment. I'm renaming it to `last`, because the player chosen is always the last one in the list. That is the whole fix; I'm not rewriting the branch.

The variable is local to this block. I'll replace every use in it, keep the same statements in the same order, and check that nothing else in the method uses the name. This sits alongside similar naming cleanups in the listeners, such as `onClick` and `onClickInventory`. There is no behaviour change, so no new test is needed. If this branch is already tested, it should still pass: the last listed player is removed and messaged before the joiner is added.